The hand-written deserialize method in StatusResponseSerializer is hard to read. Its locals have placeholder names such as zContinue, strDecodeStringElement, iDecodeIntElement and iDecodeElementIndex, so nothing tells the reader which one holds instanceId and which holds registeredCount. That matters most at the constructor call, where the arguments come in an unusual order. The sibling request serializers are getting the same cleanup, and the status response should read the same way as they do. Decoding behavior must not change.

Today the deserialize loop asks the composite decoder for element indices. At -1 it stops. At 0 it decodes a string and sets bit 1 of seenMask. At 1 it decodes an int and sets bit 2. Any other index throws UnknownFieldException. It then calls endStructure and builds StatusResponse(seenMask, int, string). The logic is fine. The problem is that nothing but the index links the names to their fields. The existing comment says the argument order is seenMask, registeredCount, instanceId, which follows the decoding constructor and not the declaration order. With opaque names, a reader cannot check that the int goes second and the string third without counting types.

I'll keep this to a pure rename, matching what I'm doing in CallRequestSerializer, VerifyOtpRequestSerializer and CancelCallRequestSerializer. The loop flag becomes readNext, the index becomes index, and the values become instanceId and registeredCount. I'm not restructuring into a when-style switch or pulling out a shared helper. The same loop shape across every serializer makes them easy to compare, and any other change would put behavior at risk for no readability gain. The placeholder-0 comment and the argument-order comment stay as they are, and they now line up with the names.

Edge cases don't change. A missing key still leaves its bit clear, and the constructor reports the missing field. A repeated key overwrites the earlier value. An unknown index still throws. A test could pin this down by round-tripping a StatusResponse, by checking that input missing either key is rejected, and by checking that an unexpected element index raises UnknownFieldException. Each of those should pass the same way before and after the rename.